The time picker code on the waiting-account bill screen, and in the other screens, uses opaque single-letter picker classes and methods such as j, g_2, k() and b(). This makes confirm, cancel and open behaviour hard to read and maintain. It should use the picker library's real, readable API with no change in behaviour.

The confirm listener currently fetches the picker from WaitingAccountBillUI.getTimePicker twice. The first time it is typed as j and, if it is not null, k() is called on it. The second time it is typed as g_2 and, if it is not null, b() is called. The comments say k() runs before b() and that cancel runs only b(). That pattern fits returnData followed by dismiss on TimePickerView and BasePickerView. The meaning is sound, but the names hide it. I'm mapping k() to returnData() and b() to dismiss() in every listener: confirm, cancel, open (j() to show()) and the c(true) calls (to show(true)). The activity's timePicker field and builder also move to TimePickerView and TimePickerBuilder, so the return type of getTimePicker has to line up.

I keep the order: returnData first, then dismiss. I also keep both null checks, because the picker may not have been created yet. I'm not merging the two lookups into one, so the call structure stays as it is. A test should check three things. Confirm delivers the selected date and then closes the picker. Cancel only closes it. Clicking either button with no picker does nothing and does not crash.